In the image/video chooser list, the date-grouped grids show gaps between thumbnails that keep getting wider as the user scrolls back and forth. The item rows also do not lay out with the RecyclerView's own parameters. Spacing should stay constant and rows should size correctly.

In onCreateViewHolder, ChooseImgVideoAdapter inflates choose_img_video_item with a null root. That throws away the layout params from the item XML, so the row's width and height settings are probably being ignored. Passing parent with attachToRoot false is the standard fix: the params get resolved against the RecyclerView, and the view is still not attached early. During binding, whenever isDivider is true, a new GridDecoration is added to the nested rv_choose_img. Because holders are recycled, each rebind stacks another decoration on the same inner RecyclerView, and the spacing grows every time.

I could move the decoration into holder creation. But the inner RecyclerView is looked up at bind time, so checking itemDecorationCount == 0 before adding is the smallest change. It assumes nothing else puts a decoration on rv_choose_img, which still needs a look. The layoutManager is also reassigned on every bind. That is wasteful but does not accumulate, so I am leaving it. A test should bind the same holder several times with isDivider true and assert that the inner RecyclerView ends up with exactly one decoration.